The broadcast code has no shared place for the defaults it falls back to when no quality setting or ingest test result is given. Those defaults are the default resolution, bitrate range, ingest server and ingest test result. The ingest-test fallbacks are private to IngestTestRunner, so other broadcast code cannot reuse them and may drift out of sync.

In the companion of IngestTestRunner, FALLBACK_INGEST_SERVER (id 0, "SFO", an rtmps template URL) and FALLBACK_TEST_RESULT are private. They are built once and the runner compares them by equality to tell when the lookup failed. Other broadcast code that needs the same fallback cannot reach them, so it would have to copy the values. I want one constants holder in the app's broadcast package that points at these values instead of duplicating them. The simplest way is to drop `private` from both vals and reference them from there. Duplicating the values would break that equality check the moment someone changed the runner's values without updating the copy.

The comment about equality still holds, because the same instances are shared. The callers that switch over to the new defaults probably still need a look. A test should pin that the exposed default ingest server and result are the same instances the runner returns on lookup failure.